The course evaluation list screen, like several other list screens, is written against single-letter names: JSON handling through the `org.b` types `h` and `g` with calls like `h("status")`, and a pull-to-refresh listener whose callbacks are `a()` and `b()`. It also ends loading through `listView.b()` and `listView.c()`. Nobody can tell from reading the screen what refreshes, what loads more, or what stops the spinners. I want this screen to use the standard `org.json` types and descriptive listener, list-view and adapter method names, with its behaviour unchanged, so it can be read and maintained.

Today the activity wires the `PullLoadListView` listener through an interface called `a_2`. Its `a()` callback reloads the list and its `b()` callback bumps `currentPage` and appends the next page. The request callback receives an `h` and parses it in `parseList`, reading the "status" and "data" strings and building a nested object to read "code". It catches `g` on failure and, in a finally block, calls `listView.b()` and `listView.c()`. From context those two calls end the header refresh and the footer load, but nothing in the names says so. The adapter receives the list through `setList`.

The cause is just naming, so the fix is a rename and not a logic change. `h` and `g` behave as a JSON object and its checked parse exception, so I move to `org.json.JSONObject` and `JSONException`, with `getString` in place of `h(...)`. The listener becomes `PullLoadListView.OnXListViewListener` with `onRefresh` and `onLoadMore`. The two stop calls become `stopRefresh` and `stopLoadMore`, and the adapter call becomes `setItems`. I could wrap the old names in local helper methods inside this activity instead. That would leave every other screen still calling the cryptic API. The other list screens, including the teaching-teacher fragment, the teacher evaluation activity and the answer-apply fragment, are being moved to the same names, so this screen should match them.

The control flow has to stay exactly as it is. The stop calls stay in the finally block, so both spinners end even when parsing throws. Only code "0" appends a page, and `reloadList` is still the only place that clears `items`. `getString` probably throws on a missing key, just as the old accessor did, which keeps the catch path the same. `TeacherEvaluationAdapter` still needs a look to confirm it exposes `setItems` and not only `setList`. `PullLoadListView` needs the same check for the new interface and stop methods. Any other callers of the old names need updating too.

A test should check four things. A pull-to-refresh reaches `reloadList`. A load-more increments `currentPage` and appends to the list without clearing it. A malformed response still stops both refresh and load-more. A non-"0" code leaves the list untouched.